The searchPayment operation on PaymentServicesServicePort names its parameter lookupPaymentRequestMessage, and its Javadoc says the same. Yet the WSDL part is SearchPaymentRequestMessage. The mismatch looks like a leftover from the lookup operation and misleads anyone reading or implementing the port. The parameter should carry the name of the operation it belongs to.

In PaymentServicesServicePort, searchPayment takes a SearchPaymentForm. Its @WebParam declares name "SearchPaymentForm" and partName "SearchPaymentRequestMessage", but the Java parameter is called lookupPaymentRequestMessage. The Javadoc @param tag repeats that name. This is probably a copy-paste slip from a lookup operation elsewhere in the interface. I rename the parameter and the @param tag to searchPaymentRequestMessage so both match the partName. I leave the annotations untouched. The on-the-wire contract comes from those annotations, not the Java parameter name, so the WSDL and the SOAP messages stay the same.

Since this is a Java parameter rename in an interface, implementing classes and callers still compile: overrides may use any parameter name. Implementations can be renamed too for consistency, but they don't have to be. Regenerating the stubs from the WSDL would be cleaner, though a hand fix works here. A test adds little beyond confirming that the service still deploys and answers searchPayment requests as before.